When I open the edit-work-hours sheet for a time card that already has a break, the start-break and end-break fields do nothing when tapped, so the existing break cannot be changed. I can only remove it, or add a new one. Existing breaks should be editable the same way a newly added break is, and the new times should save to the server.

Right now setupBreakTimePickers is called in only one place: the add-break click handler, right after breaks is set to a one-item list. The comment there even says so. When the sheet opens on a card whose breaks list already has an entry, the break rows are displayed but no picker is wired to them. That is the bug. The fix is to also call setupBreakTimePickers during setup when viewModel.tempTimeCard.breaks is not null or empty. I keep the call in the add-break handler, because a card with no breaks still needs wiring at that point. I also update the two comments, since the "only place" claim no longer holds.

updateStartBreakTime calls first() on the list. That is still fine, because the pickers are now wired only when the list is non-empty. Its null-breakOut branch stays for freshly added breaks. The test should open a card with an existing break and pick new start and end times. It should check that the duration label updates and that the saved break_in on the server changes. It should then confirm that removing the break still deletes it.